The home-screen barrage test insists on the exact text "测** 刚刚下了单›". Other changes now let the relative-time part of the barrage vary ("刚刚" or some other time label). The test should accept any time label from the seed member's orders so it fails only on real regressions.

The barrage test opens the home screen and waits for lyBarrage to become visible. It compares tvBarrage with the literal "测** 刚刚下了单›". It then clears the text, idles the main looper for ten seconds, and expects the same literal again. With the accompanying changes, the seed member's barrage can probably show a time description other than "刚刚", depending on when its orders were placed relative to the test clock. An exact string is therefore brittle.

I still want to pin down the parts that matter: the masked name "测**", the space, the "下了单" suffix and the trailing "›". Only the time token in between should be free. So I replace both exact assertions with assertTrue and a regex, "测\\*\\* \\S+下了单›". The asterisks are escaped, and \S+ allows any non-space time label. A comment keeps the expected shape readable. The checks for ivLogo visibility and the getBarrage request count stay as they are.